The profile screen's view model lacks three things the screen needs to observe. It has no result of the last unblock request. It does not expose the pending premium prompt under a name the own-profile UI can read. It does not offer the profile user's rated wine styles. Until these exist, the profile UI cannot show unblock outcomes, onboarding prompts or style levels.

UserProfileViewModel already holds premiumOffer as a MutableLiveData of a nullable PromptData, plus premiumSubscription. Nothing in it carries an unblock response, and nothing loads rated styles. The host fragment now reads the view model's userId, and the grape browsing code works with WineStyleLevelEntry lists from WinePreferenceQueries. So the profile can read style levels the same way. I add unblockState as a MutableLiveData of Response<Void>, marked @JvmField so Java callers can reach the field directly. I expose onboardingState as a read-only getter over premiumOffer rather than a second live value, so the two can never disagree.

For styleLevels I use the liveData builder on Dispatchers.IO. The local store query then runs only when the value is observed, and off the main thread. If userId is null, it emits null instead of querying. A test should check three things. A null userId must yield null. A set userId must yield listRatedWineStyles for that id. onboardingState must track premiumOffer.